Several response beans each declare their own nested PagingBean that holds only an end flag. RecentWormHoleBean has one of these copies too. They are needless duplication and make paging handling inconsistent. RecentWormHoleBean should reuse a shared paging type instead of keeping a private copy.

RecentWormHoleBean currently holds a nested static PagingBean with a single boolean end field, plus isEnd and setEnd. The same copy sits in FeedBackBean and BookMediaRecommendBean. WormholeDetailBean already exposes a PagingBean, so I'll point the paging field, getPaging and setPaging at WormholeDetailBean.PagingBean and delete the local class. I'm choosing that type over the separate com.daldevel.wormhole.bean.Paging because this bean has a setter like the other WormholeDetailBean users. The getter-only beans are moving to Paging instead. I still need to confirm that WormholeDetailBean.PagingBean carries an end field with isEnd, so the JSON end key still maps under deserialization.

Every caller that names RecentWormHoleBean.PagingBean, or calls getPaging and stores the result in the old type, has to switch to the shared class. I need to search the project for those references. A test should parse a sample response that contains paging.end and check that getPaging().isEnd() reflects it, for both true and false.